Many of the registration form's field names say nothing true about what they hold. For example, the view called txtFnameEn actually holds the citizen ID on the short form, txtLname holds a first name, and the two form containers have names that do not say which form each one is. The login screen's language field is also being renamed in its own class. This click listener uses all of these fields, so its language-switch and form-reset paths must use the new names. Both paths should behave exactly as they do now.

This listener switches on a code. In the login branch it reads the chosen language and stores "km", "lo", "my" or "vi" on the login activity. It updates the flag image and label, passes that stored value to LanguageHelper.applyLanguage, and recreates the activity. In the reset branch it clears the registration form held by RegisterFormAdapter. It hides the next button and clears txtCustomer. It re-enables every child of both radio groups and unchecks five radio buttons. It hides the two form layouts and layoutCustomer2 (visibility 8). It re-enables and clears a long run of EditTexts. It resets the province, district and sub-district spinners to the adapters passed in, and finally calls loadCountries.

The problem is that RegisterFormAdapter's fields are being renamed to match their contents, and this file still uses the old names. The EditTexts become the short-form set edOtherCitizenId, edOtherFirstName, edOtherFirstNameEn, edOtherTelNo and edOtherEmail. The full form gets edCitizenId, edFirstName, edLastName, edFirstNameEn, edLastNameEn, edTelNo and edEmail, and the ID input becomes idCardInput. The layouts become scrollViewC and scrollViewF, and the radio groups become radioGroupC and typeGroup. The spinners become provinceSpinner, districtSpinner and subDistrictSpinner. On the login activity the language field is now called customerFlag, so the four assignments and the applyLanguage argument have to read that field.

I am choosing a straight rename at each use rather than restructuring the reset, for example by looping over a collection of inputs. The adapter keeps these views as individual final fields, and the goal here is readable names with no change in behaviour. The local variables editText through editText14 stay as they are, because they are only used to enable and then clear.

The radio buttons need the most care. The constructor assigns the rdoUnknow argument to maleRadio, rdoForeign to unknownRadio, and rdoFemale and rdoThai to femaleRadio and thaiRadio. rdoMale keeps its name. The reset therefore unchecks femaleRadio, rdoMale, maleRadio, unknownRadio and thaiRadio, which are the same five objects as before. That explains why both rdoMale and maleRadio appear. For the EditTexts, the constructor lines that would confirm the mapping still need a look. TransactionClickListener2 fills the old txtFnameEn with the citizen ID on the short-form branch, which matches edOtherCitizenId, so the pairing is probably one-for-one by position. I will check every constructor assignment before trusting it.

Other code has to move in step. TransactionClickListener2 and RegisterFormListener already switch to the new names, and RegisterFormListener now writes genderCode instead of title. Any other reader of the old RegisterFormAdapter fields, or of the old language field on the login activity, probably needs the same update. A stale reference will fail to compile, so a full build will find them. The renamed string fields in the adapter, such as firstName and postalCode, are not used here.

A test should pin down the reset. After it runs, every child of both radio groups is enabled and all five radios are unchecked. Both form layouts and layoutCustomer2 have visibility 8. Each listed EditText is enabled and empty, and the three address spinners hold the passed adapters. The language test should check that each of the four choices stores the expected code on the login activity, and that the same value reaches applyLanguage before recreate is called.